The generated binding classes, including the product item binding, override and call data-binding methods through single-letter names such as k(), i(), n(), e(), m() and p(), and use opaque type names like f_2. Nobody can tell which override is the rebind entry point, the pending check or the field-change hook without tracing the base class. I want these classes to use the ordinary descriptive data-binding names across every binding, with behaviour unchanged, so they can be read and maintained like normal data-binding code.

Today this binding overrides k() to set dirtyFlags to 0x4 and then call p(), i() to report whether any dirty bit is set, n() to ignore field changes, and e() to run the binding pass. The constructor calls m() to map five view slots and then k(). The product setter sets bit 0x2, notifies property 22 and calls p(). The logic is fine. The problem is that none of these names says what it does, and the bindingComponent parameter is typed as f_2, which tells the reader nothing.

I can't rename only this file. Each of these methods overrides or calls something on the shared ViewDataBinding base, so the base and every Impl subclass have to change together. That covers the help-support item, the credit-card form and the referral landing screen, plus the included-layouts holder and its include-registration call. The field-change hook also moves fieldId after the Object argument. Because (int, int, Object) and (int, Object, int) are different signatures, any subclass I miss stops compiling under @Override instead of silently no longer overriding. That is the reason to keep @Override on every renamed method. Callers of the include-registration method also swap the order of the slot-index and layout-name arrays, so each static initializer needs a check that it passes the right array in each position.

A test should pin down that behaviour stays the same. A freshly built binding should report pending work, and after a binding pass it should report none. Setting a product should make it pending again. The thumbnail and title tags should be null after construction. For the screens with an included toolbar, pending work in the toolbar should still make the outer binding report pending.